The backup screen no longer compiles against the reworked shared helpers. Its calls to the config reader, the network-error helper and the backup list adapter still use the old forms: named arguments and property-style access that the new helpers do not accept. Local and cloud backup must build again and behave exactly as before: the login check, the one-timetable limit, the email and password in the request, and debug error reporting.

BackupActivity reads settings through Config.get with named arguments, as in BooleanExtra = false for isLogin and StringExtra = "" for email and password. It reports network failures with Utils.showNetworkError(e, isDebug = true). It reads the selection through adapter.checkedForms and adapter.currentForm. The helpers have changed shape. Config.get probably takes a plain default value now, with its type inferred from that value, and SwitchFormDialog and CourseFragment already call it that way. The old parameter names no longer exist, so the named arguments break the build. The same likely holds for the isDebug name. The backup adapter seems to expose the checked forms and the current form as getter functions rather than properties, so the property access no longer resolves.

I will pass the defaults positionally and call getCheckedForms() and getCurrentForm() directly. I won't bring back wrappers with the old parameter names, since other callers have already moved to positional defaults. Behaviour must not change. The isLogin default stays false, so a user without a saved flag still counts as logged out. The email and password defaults stay empty strings before md5. The debug flag stays true. Other activities may still use the old forms and need a check. A build plus a quick manual check covers this: cloud backup without login is refused, selecting more than one form shows the "最多备份一个课表" toast, and local backup still writes every checked form.